A few local names in the home screen code are misleading. In the banner close handler, the variable holding the preferences object is called `ePref`, while the one holding its editor is called `pref`. The rewarded-ad callback calls its editor `pref` too. The ad-load failure callback takes an error code named only `i`, which then shows up in comparisons and dialog titles. Readers have to stop and work out what each name really holds. I want these names to say what they hold, matching the rest of the class, with no change to what the screen does or shows.

Today the banner close button opens an `AreYouSureDialog`. On confirm, it fetches the activity's private preferences into `ePref`, takes an editor into `pref`, and stores `n.getId()` under `PREFS_BANNER_NOTIFICATION_ID`. It then applies the edit and hides `BannerNotification`. The rewarded-video reward path already reads preferences into `p` and adds `Config.getRewardedAdInterval()` to the free download count. It then writes the count through an editor that is again named `pref`. `onRewardedVideoAdFailedToLoad(int i)` compares `i` with `AdRequest.ERROR_CODE_NO_FILL`. It picks between two messages and puts `i` in parentheses in the title. Nothing is broken. The problem is purely that `pref` names an editor and `i` names an error code.

I'll use `p` for the preferences object in the banner handler, which matches the reward path. Both editors become `editor`, and the callback parameter becomes `errorCode`. I could pull the "get preferences, put long, apply" sequence into a small helper, since it appears twice. That would change structure, though, and this pass is only about naming, so I'll leave it. Renaming a parameter of an overridden callback doesn't affect the override, because Java matches on signature and not on parameter names.

The one real risk is scoping. The banner handler is a lambda inside another lambda, and Java forbids a lambda local from shadowing an enclosing local. So I need to check that nothing named `p` or `editor` is already in scope there, or the code won't compile. The reward callback already declares `p` in its own method body, so adding `editor` there only needs the same check. String keys, dialog texts and the order of calls all stay as they are.

This is part of a wider naming cleanup. Related renames happen in other classes, and some are not local: `SongUtils.getSongUri` becomes `getAlbumArtUri`, so every caller of it has to be updated in the same pass. Since behaviour shouldn't move, tests should pin it down. Confirming the banner dialog should store the notification's id under `PREFS_BANNER_NOTIFICATION_ID` and hide the banner. A reward should raise the stored count by the configured interval. A no-fill failure should show the no-ad message, and any other code should show the generic one, both with the code in the title.